The running-sensor data handler no longer builds. The shared packet, capability and integrator classes now use new names for the packet-type check, the receive timestamp, the capability enum and the integrator's rate, average, accumulated total and elapsed time. This handler still calls the old names. Please bring it in line with those names so running speed, step rate, stride, distance and step counts from foot-pod packets keep flowing. Nothing a listener sees should change: same values, same events, same capability registrations, and the same locking around the shared state.

Today processPacket in RunDataHandler checks whether the incoming packet is an RSCM packet and casts it to RscmPacket. It then takes one lock on state25 and updates each accumulator in turn. Cadence feeds a per-minute Integrator and speed feeds a per-second one, and each is created on first use with its capability registered at that point. Stride registers its capability on every packet that carries it. Total distance and step count go through CodedValueAccumulator instances built with a 0xFFFFFFFFL bound. To do all this the method reads several members from other classes: isOfType on Packet, timeMs on the packet, Capabilities.CapabilityType, and rate, getAverage(), accumulator and getMillis() on Integrator.

Those shared classes have been renamed. The type check is now isType and the receive time is timestampMillis. The capability enum lives under Capability.CapabilityType. On Integrator the members are now lastRate, getAvgRate(), accumulatedEvents and getElapsedMs(). Nothing in this handler's logic is wrong; the break comes only from references that no longer resolve. So the fix is a pure rename at each call site, with no change to control flow.

I could add forwarding members with the old names to Packet and Integrator so this file keeps compiling. That would leave two names for every concept, and the old ones would quietly spread again. The new names also say more. lastRate makes clear it is the most recent sample's rate and not a smoothed figure. accumulatedEvents and getElapsedMs state their units better than accumulator and getMillis. I'd rather move this handler across fully. Before I do, I need to check that each rename is one-to-one in meaning and not just in name. Specifically, getAvgRate must still be the time-weighted average that getAverage returned, and accumulatedEvents must still be the integrated total, so the speed integrator still reports meters and the step-rate integrator still reports fractional steps.

The shape of the method stays as it is. All reads and writes of state25 stay inside the single synchronized block. Each posted task still captures a local copy of the data rather than reading the shared field later. Stride keeps registering its capability on every packet, and the other capabilities still register only when their accumulator is first created. The CodedValueAccumulator calls are not renamed, so the distance and step paths differ only in the capability enum they name.

Other handlers in the project probably use the same old names and need the same treatment. I should search for remaining uses of isOfType, timeMs, Capabilities.CapabilityType and the old Integrator members, rather than assume this is the only caller. It is also worth checking that Capability.CapabilityType still holds RunStepRate, RunSpeed, RunStride, RunDistance and RunSteps under those exact constant names.

For testing, the point is that behavior is unchanged. A test should feed a short sequence of RSCM packets with cadence, speed, stride, total distance and steps at known receive times. It should check that the first packet registers each capability and that stride registers again on later packets. It should also check that StepRateData and SpeedData carry the expected last rate, average rate, accumulated total and elapsed period. Finally, the distance and step counters should still report values relative to the first reading. A packet of another type should leave state25 untouched and post nothing.